The class in app.reflect2 that logs ad clicks, paid events and MAX revenue is called GalleryItemFactory. That name says nothing about what it does, which misleads anyone reading the ad listeners or CrashSettings. It should get a name that says it logs ad events, and every use should follow.

The ad callbacks all route their tracking through static calls on GalleryItemFactory. These include the AdMob and MAX banner listeners, the native loaders, the app-open callbacks and the paid-event listeners, which call logAdClick, logPaidEvent and trackMaxRevenue. CrashSettings also builds an instance of it, stores it in its cache field, and holds it in a local oddly named nullAnalyticsEventLogger. The class name has nothing to do with galleries or building items, so the name is the whole problem. I rename the class to AdEventLogger rather than adding a new class that delegates to the old one. A forwarding class would leave the misleading name alive, and there is no outside caller that needs it kept.

Every import and every call site has to switch to the new name, in every file that uses it. The method names and arguments stay the same. That keeps the type codes the same too, for example 2 for interstitial, 4 for rewarded and 5 for app open, so nothing changes at runtime. In CrashSettings only the import and the constructed type change. The local's name is unclear, but I'm leaving it for now. The real check is that the project compiles with no leftover reference to GalleryItemFactory, including from reflection or keep rules, which probably still need a look.